Several Robolectric job tests each carry their own copy of the code that reads the stub server's starting data, edits it, writes it to a temporary file and restarts the server on it. The start-job test's version check and the promo materials paging test repeat what the home jobs test already does. I'd like one shared way to serve changed data, so that any fix to how the stub server is fed happens in one place.

In StartJobTest, serveVersion currently parses stubs/server/seller-data.json with Gson's JsonParser and sets versionNum and forceUpdate on the "version" object. It then writes the result to a temporary seller-data file marked deleteOnExit, points the stubserver.data system property at it and calls StartApp.useStubServer. PromoJobsTest does the same for its paging case. HomeJobsTest already has a private serveData(Consumer<JsonObject>) that reads the same file and hands the parsed object to the consumer before writing a temp file. Rather than adding a fourth copy or a new shared test utility, I'll relax serveData from private to package-private and have the other tests pass in a lambda with only their edits. The tests seem to be in the same package, but I should confirm that. A separate helper class would be cleaner, but it is more churn than a small cleanup needs.

What I still need to check is that serveData's remaining steps match the inline code exactly: setting stubserver.data and calling StartApp.useStubServer. PromoJobsTest drops its own useStubServer call, so it relies on that too. Once the inline code is gone, the JsonObject, JsonParser, File, StandardCharsets, Files and Paths imports are unused in StartJobTest and should go. versionNum and force are captured by the lambda, which works because they are effectively final parameters. Behaviour should not change, so the existing force-update and optional-update tests are the check that the server still serves the edited version.